The view binding classes in the media library and home modules (rotate-crop list item, frames list, media list item, the Bebo 2 home dialog, the app bar and others) implement an interface named `a_2` and look up child views through a helper `b_2.a`, both imported from a package `z3`. These names say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper so that the code is readable and fits with the rest of the AndroidX ecosystem.

Right now `MedialibRotateCropListItemLayoutBinding` implements `z3.a_2` and resolves each child with `z3.b_2.a(rootView, id)`: first the changed indicator, which stays a plain View, then the image view and text view, which are cast. If a lookup returns null, control breaks out of the `missingId` block, so the first missing view in that order is the one that gets reported. None of this logic needs to change. The problem is only that `a_2` and `b_2` are unclear names for what is, in practice, the view binding contract and the find-view-by-id helper. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and pointing the `implements` clause and the three lookup calls at them.

I am keeping the `.a` method name on `ViewBindings` so that the call sites and casts stay exactly as they are, without renaming the method in the same step. I still need to check that `ViewBindings` exposes a static `a(View, int)` returning a View or a generic type, because the home dialog binding assigns the result without a cast. The module also needs the viewbinding dependency. The same swap has to happen in every binding class that currently imports `z3`, and any callers typed against `a_2` should probably move to `ViewBinding` as well. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout with one missing id still throws and names the first absent view in the documented order.